The auth screens type their view-model parameter as `f_2`, which tells a reader nothing about what the store is. Every controller, including `PasswordEnterController`, should refer to it by the descriptive name `RuntimeViewModel`. Readers and callers of these public composables should see what kind of object they pass in.

`PasswordEnterController` takes `store: f_2`, imported from `ru.evtatia.sdk.march`. The same opaque type name appears across the auth module: the OAuth failure, ESIA, password create, QR auth, accept terms, loading, finishing-failure, aux token and account selection controllers, and `OpenSbolActivity`'s `by viewModels` delegate. The march library exposes the type as `RuntimeViewModel`, so I rename every reference at once. A partial rename would leave the build broken or inconsistent.

Here it is only the import and the parameter type. No behaviour changes: calls through the `a` and `b` extensions stay as they are. Some call sites pass type arguments and some, like this one, do not, and I keep that as it is. Nearby, the `YmAlertDialog.b_2` listener becomes `DialogListener`, and a `rememberSaveable` import should come from `androidx.compose.runtime.saveable`. A successful compile of the module is the real check; existing UI tests should pass unchanged.